The progress dialog helper passes bare numbers to the Android window and drawable APIs: a 1 when requesting the window feature, and a 0 as the background colour. A reader has to know or look up that 1 means "no title" and 0 means fully transparent. A comment even had to explain the 0. Please make these calls readable by using the framework's named values, and do the same wherever else the codebase passes such magic numbers. The dialog's look and behaviour must stay exactly as they are.

In ProgressDialogHelper.show, both the normal path and the catch fallback build a Dialog, call requestWindowFeature(1), set the layout and Lottie animation, and give the window a ColorDrawable(0) background. They then make the dialog non-cancelable and show it. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT. Nothing in the code says so except a comment on the first background call. The fix is to use those constants, which means importing android.graphics.Color and android.view.Window.

I am using the framework constants rather than local named constants or helper methods, because the platform already names these values and any Android reader will recognise them. Both branches have to change in the same way so they don't drift apart. I could pull the shared setup into one method, but that goes beyond the readability goal. It also touches the fallback's different animation choice (StyleIds.clockwithborders), so I'll leave the structure as it is. The comment about colour 0 loses its job, so I'll cut it down to what the code still can't say: that only the layout content shows.

The same pattern appears elsewhere. InvestedModulesAdapter calls setBackgroundColor(0) when a model has no corner colour, and that should become Color.TRANSPARENT too. Other files probably need the same sweep, and I still need to search for them. The constants have the same values, so behaviour doesn't change. A test, if any, only needs to check that the dialog still shows with no title, a transparent background and cancellation disabled.